App startup configures the upload layer through calls whose names (r.j.a.g.b, n.a) say nothing about their purpose, so nobody can tell what is being set. Uploads need a clearly named, documented place for their thread count and User-Agent, with startup behaving as it does today.

In onCreate, after setting ApiClient.baseUrl, the code calls r.j.a.g.b(6) and then assigns System.getProperty("http.agent") to n.a, inside a try that catches InterruptedException. The comment says an interrupted call leaves n.a at its previous value and startup continues. What g.b(6) does with the 6, and what reads n.a, is unclear from these names. So I am giving the upload code one settings class in app.network.upload: a public userAgent field and a synchronized init(threads) that swaps in a fixed pool of that size, shuts the old executor down and waits up to one second for it. The request class reads both.

The call order stays the same: init first, then the assignment. An interrupt during the wait therefore still skips setting userAgent, so the comment keeps holding. Requests set userAgent as the User-Agent header only when it is non-null. Other callers of the r.j.a names probably need moving as well. Tests should check that init(6) replaces the executor and shuts down the old one, that userAgent equals http.agent after onCreate, that an interrupt leaves it unset, and that the header is sent only when it is set.